Writing the stripe-test report crashes when a Jiiov stripe result has no SNR data, for example when the parsed JSON carries only the CA line-pair fields. The report should still be written, with the SNR columns left blank and every other column kept in its place.

serializeToReport writes a fixed header followed by one data row. That row calls serializeToReportString on snrInfos[0] and snrInfos[1] without any check. When the result is built by Gson from JSON that has no SNR blocks, snrInfos stays null. The call then throws a NullPointerException, and the whole report is lost, even though lineCount, the rotation, the frequency difference and images are present.

I'll keep the format string as it is. For each missing block, I'll pass an empty placeholder of the same width. Each block fills nine header columns: snr through snr_lowest_noise, and tsnr through tsnr_lowest_noise. So the placeholder has to be eight commas, not an empty string. An empty string would shift ca_line_pair_count and everything after it to the left. Skipping the row or throwing would also lose the CA values, which is worse. The test should parse JSON holding only ca_line_pair_count and check that the data row still splits into 24 fields, the same count as the header.